When the AR screen runs in multi-window or split-screen mode, the Unity view and the bridge state listening stop as soon as the activity loses focus, even though it is still on screen. The AR view should keep running while the activity is visible, and pause only once it is no longer visible.

Today resumeArView unconditionally resumes mUnityPlayer and calls universalBridge.startStateListening. It is probably paired with a pause counterpart on the resume/pause or focus path. In multi-window mode an activity can be visible while paused or unfocused, so tying Unity to that path freezes the AR view whenever the user touches the other window. When MultiWindowSupport.getAllowResizableWindow reports that resizable windows are allowed, I'll drive Unity from onStart and onStop instead. Visibility is what matters there, and it matches how Unity's own lifecycle guidance handles multi-window.

To avoid resuming twice, resumeArView returns early in that mode, and onStart takes over the resume. I still need to check whether the pause counterpart and any other callers of resumeArView need the same guard. If they don't, Unity could be paused on focus loss and never resumed. In onStop, the existing isFinishing cleanup runs first and the multi-window pause follows, all before super.onStop. A test should pin down that in resizable mode Unity is resumed on start and paused on stop, and not on resume. In normal mode the behaviour should stay as it is.